Two unrelated observer classes are both called SearchResultObserver. One lives in the ui package and shows members' blogs. The other lives in helper and handles push settings. Neither has anything to do with search. The shared, misleading name makes it easy to import the wrong one and hard to tell what each does. Each should have a name that says what it observes.

Right now ActivityMemberBlogList imports ui.SearchResultObserver and registers it on getViewModel().blogs. That class is an Observer of List<MemberBlogInfo>. It builds a BlogListAdapter and wires up the member_blog_list RecyclerView. ActivitySettingPushAll imports a different helper.SearchResultObserver for pushSettings, which observes List<PushList>. The name is misleading, and it is shared by two classes in different packages. So an import that resolves to the wrong package fails to compile only by luck of the constructor's activity type and the observed list type.

I want to rename rather than merge, because the two observers do different work for different activities. I am naming each after what it observes: MemberBlogObserver in ui and PushSettingsObserver in helper. I keep their packages and constructors unchanged. Each class file has to move to match its new name. Every import and instantiation has to follow, and I still need to search for other references. There is no behaviour change, so compiling is the main check. A smoke test that the blog list and push settings screens still populate would pin it down.